The generated serializers for CheckoutUrl and the other models obtain their structure reader and writer through a terse, unclear `decoder.a(...)` / `encoder.a(...)` call. They should instead use the standard `beginStructure` entry point. That way serialization goes through the well-known kotlinx API and reads consistently across all models.

Right now CheckoutUrl's deserializer gets its `K3.a_2` input from `decoder.a(serialDescriptor)`. Its serializer gets its `r_2` output from `encoder.a(serialDescriptor)`. Everything after that runs through these helper types. That includes the read loop over `url` with `seenMask`, and the default-skipping check `output.z(...) || !j_2.a(value.url, "")`. The `.a` call says nothing about what it does, and CourseDetail already calls `encoder.beginStructure` directly.

I'll open the structure with `beginStructure` and adapt the result into the existing helper types with a `wrap` factory on `K3.a_2` and `r_2`. That keeps the loop, the index handling and the default checks exactly as they are. I won't rewrite every serializer against the raw composite interfaces, because that would touch far more lines. The same swap goes into Certificate, BundlePage, CertificateList, Category, Bundle, Price, Paged and OkResult. CourseDetail gets the `wrap` call too. A round-trip test should confirm that `url` equal to "" is still skipped unless `z` forces it, and still decodes back to "".